The relocation code, including ViewRectRequester's bringIntoView, is typed against short, unclear names for the rect, the layout coordinates, the continuation and the unit result. This makes it hard to read, check or call from normal Compose code. It should use the real Compose and Kotlin types and behave as before: the requested rect, moved into root space, is shown on screen.

Today ViewRectRequester.bringIntoView takes a rect, a coordinates object and a continuation, all under names that are unclear. It converts the rect to root space with a one-letter call on a helper fed the coordinates. It then asks the host View to show it via requestRectangleOnScreen with immediate set to false, and returns the unit singleton. I want the method to take androidx.compose.ui Rect, LayoutCoordinates and Continuation<? super Unit>, matching the RelocationParent interface, which moves to the same types. RelocationScope, RectProvider and RelocationUtils move too.

For the root conversion I find the root with findRootCoordinates and take localBoundingBoxOf(coordinates, false), unclipped. I translate the rect by that box's left and top. The old helper probably did the same offset into root. With rotation or scale the bounding box corner can differ from a plain position, so that case still needs a look. RelocationUtils.toRect still truncates toward zero. A test should check that a rect in an offset child reaches requestRectangleOnScreen shifted by the child's root offset, with false passed and Unit.INSTANCE returned.